In the XhnCloud main page, the bottom News tab shows only a placeholder screen. A comment marks News, ShiTing, ZhengWu, WenZheng and ZimeitiHao as tabs whose screens are not built yet. The News tab should now show the real news list: the headline (toutiao) feed, titled with the tab's configured name and behaving as a bottom-bar news tab. Users should see content under News instead of an empty stub. The other four tabs can stay as placeholders for now.

In XhnCloudMainComposableFactory, each tab id is matched to a bottom navigation item. My wraps the login service's fragment in FragmentView when a login service exists. Every other id, News included, drops to the else branch and gets placeholder(tab.name). The comment states plainly that the News screen is not wired in yet. The news-list feature already seems to offer a fragment through an SPI service. So what News lacks is a branch that builds that fragment, not a new screen.

I will add a branch for XhnCloudTabId.News, shaped like the My branch. It uses the same XhnCloudBottomNavigationItem(tab.name, false, id) form and a FragmentView around SPIInstance.newsListFragmentService.createNewsListFragment. I could write a Compose news list directly, but that would copy code the news-list module already has, and hosting a fragment is already how this factory handles My. The NewsListParams get the tab's name as title, NewsListStringType.TOUTIAO.value as type, and isBottomNewsTab = true. That last flag probably changes how the list lays itself out when it sits under a bottom bar, which is worth checking in the news-list code. The branch needs no null guard like the login one has, which assumes newsListFragmentService is always provided. If the news module can be missing from some builds, that assumption needs a look. The comment is updated so it lists only the tabs that are still stubs.

A test should check that a tab with the News id gets the FragmentView-backed item and not the placeholder. It should also check that the params carry the tab name, the toutiao type and the bottom-tab flag. The remaining ids should still fall through to the placeholder.